If the user leaves the splash screen before its delay runs out (backing out, for example), the login screen still pops up a few seconds later anyway. Closing the splash should cancel the pending jump to login, so nothing opens unasked after the user has left.

In onCreate, the Timer that runs splashTimerTask after splashDuration (3800 ms) is a local variable. Nothing keeps a handle to it, and nothing ever cancels it. So when the activity is finished and destroyed early, the scheduled task still fires on the timer's background thread and launches the login screen. To fix this I need to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). Cancelling the whole Timer is simpler than cancelling only splashTimerTask, and it also ends the timer's thread. onDestroy is the right hook rather than onPause or onStop: a brief pause, such as a dialog or a rotation-free interruption, shouldn't kill the splash flow. It is destroying the activity that means the user left. Cancelling after the task has already run is harmless. onDestroy assumes onCreate has set timer, which holds as long as that code always reaches the assignment.

The test should build the activity with setup() and then finish it. It should drive it through pause, stop and destroy, and wait longer than 3800 ms. After idling the main looper, it should assert that peekNextStartedActivity is null, so no login Intent was started.